When a 1Q1A chapter is opened and none of its questions has been viewed yet, the screen does not come up filled in for the first question. The lesson code and the progress bar stay empty until the user moves between questions. A fresh chapter should open on question one with the lesson code, the count and the progress bar all filled in.

In this fragment, the lesson code and the progress bar are set only by showQ. The loop that restores the last viewed position calls showQ only for items whose isViewed is set. With no question viewed, qToShow stays 0 and showQ is never called. The view is then left as whatever the earlier setup filled in, which does not include the lesson code or the progress. The comment above the loop still claims the view filled above stays, and that no longer holds.

I'll call showQ(qToShow) once just before the loop. qToShow is 0 at that point, so the first question always gets rendered, and the loop then moves to the last viewed question when there is one. I prefer this to calling showQ after the loop only when nothing was viewed, because it needs no extra flag. Calling showQ once more for the first question should be harmless, but I should check that showQ changes nothing stored when it shows a question. I'll also reword the comment to say the first question stays shown.

A test should open an unviewed chapter and check that it shows "AIT101U", "1/3", progress 1, the chapter and subchapter titles, and "Soru 1". It should also check that the answer stays hidden.